The view-binding classes for our activities and adapters call two different in-project helper classes, ButterUtils and BindingUtils, for the same job: finding required views and casting them to the field type. The album screen's binding uses ButterUtils. We want every binding class, this one included, to rely on the binding library's own view lookup and cast helpers. That gives a single implementation with consistent behaviour and leaves no duplicated in-project copies to maintain.

AlbumActivity_ViewBinding looks up rv_library, ll_ads, tv_empty and fl_back_album through ButterUtils.findRequiredView and casts rv_library and tv_empty with ButterUtils.castView. It passes the view id, a description string such as "field 'mRvLibrary'", and the expected class. Other bindings do the same through BindingUtils, so there are two home-grown helpers doing one task. Butterknife already ships butterknife.internal.Utils with findRequiredView and castView. The call shapes match exactly: source, id, description, and for castView also the class. So I will switch the import and rename the calls and leave the arguments alone. I am not rewriting the bindings by hand with findViewById and casts, because the library helper keeps the descriptive failure text that the quoted labels exist for. I assume, without having checked, that the library's missing-view and wrong-type errors are at least as informative as the local helpers'. The click wiring through AlbumNavigationAction with index 0 and the rootView field stay as they are.

The same swap has to happen in MultiSelectorPhotoActivity, SlideShowActivity, and both adapter holder bindings, plus any other binding that still imports these helpers. Once nothing references ButterUtils or BindingUtils, they can probably be deleted, but I need to grep for remaining callers before doing that. A test should inflate each layout and bind it, then confirm every field is non-null and of the right type. It should also check that clicking fl_back_album still reaches backToMain. And it should check that a layout missing a required id fails with a message that names the field.